PreviewSaveTask no longer compiles. AnimatorContainer has moved out of the sync package, and the lifecycle and container fields it reads have been renamed elsewhere in the project. Update the save-preview path to the current names so it builds again and keeps its existing locking and hand-off with the main thread.

Right now PreviewSaveTask imports AnimatorContainer from sync. It casts lifecycle.observers to that type, reads its owner field as an AtomicReference, and spins on compareAndSet to take the lock. It then checks lifecycle.finished and sets lifecycle.started before synchronizing on the lifecycle and unlocking. Those names probably no longer exist after the refactor in the other files. The class is now in anim, the container sits in lifecycle.started, the reference is lockRef, and the flags are finish and parse. So the fix is renaming only. I keep the spin loop, the negated check and the synchronized block as they are, because the ordering between the worker and main thread depends on them.

The one thing to confirm is that lifecycle.started really holds an AnimatorContainer now. Otherwise the unchecked cast fails at runtime instead of at compile time. I also need to check that lockRef is still an AtomicReference whose null value means unlocked. A test should save a preview both before and after the main thread finishes. It should check that the task does not hang and that the lock is released each time.